When the local media server is down and a user taps an image, the preview is opened 500 ms later. If the user leaves the screen within that window, the delayed launch still fires against a gone or finishing activity, which can crash or pop an unwanted screen. The preview should only open if the screen is still there.

When `MediaHttpServer.getInstance().isNanoHttpAlive()` is false, the fragment calls `Utils.startNanoServer(mContext)` and then posts a Runnable on `mHandler` with a 500 ms delay that unconditionally calls `start_image_activity()`. Nothing ties that callback to the fragment's lifecycle. If the user backs out, or the activity finishes in that half second, the callback still runs. The fragment may then be detached, so `getActivity()` is probably null, or the host is finishing. Launching from that state is at best a stray screen and at worst a crash, depending on what `start_image_activity` touches.

I could cancel the callback in onDestroyView or onDetach with `removeCallbacks`. But the Runnable is anonymous, and `mHandler` may carry other messages I don't want to drop. A guard at run time is the smallest fix: skip the launch unless `getActivity()` is non-null and not finishing. I also update the comment to say this. The immediate path, where the server is alive, is unaffected. A test should post the click, finish the activity before 500 ms, and assert that no image activity starts and nothing throws.